Several screen test classes repeat the same cast chain to reach the history page of the display's pager. Drawer clicks are also done in two different ways, one by text and one by scanning for a NavItem id. Tests should reach the history page and drawer entries one shared way, so they stay short and consistent.

Right now SettingsAndRestartTest, CalculatorScreenTest and ToolsScreenTest each cast activity.pager.items.get(4) to PagerPanel, call getPage(0), and cast the result to HistoryFragment. That copy of the pager layout is fragile: if the history panel's position ever moves, every copy has to be found and fixed. SettingsAndRestartTest has a private drawer(String) that clicks the first drawer_list item containing the text, via Robolectric's shadowOf, and then calls Start.idle(). CalculatorScreenTest has its own drawerRow(NavItem), which loops over the list to match item ids and calls performItemClick.

I'm moving both helpers into ScreenTestBase as protected methods, historyPage() and drawer(String), so every subclass shares them. I'm picking the text-based drawer over drawerRow because it clicks the way a user would, by label. It also lets CalculatorScreenTest drop its NavItem and ListView imports. One risk is that labels like "Basic" or "Settings" need to match only the intended row, since the first match wins. The subclasses then replace their inline casts with historyPage() and remove the PagerPanel and HistoryFragment imports they no longer need. The existing drawer and history assertions are what check the refactor.